The comment-writing dialog still reads and saves the user's last privacy choice through the app's old global context field and imports the name/value pair helper from its old package. Those references are being consolidated across the app, so this dialog must follow suit to keep building. The remembered privacy choice per account must keep working.

WriteCommentDialog touches the application globals in two places: getLastPrivacyChecked loads a string set from the "com.obroto.inoreader" preferences (MODE_PRIVATE) under "LastPrivacyChecked_" plus the user id, and the save path writes the checked type-1 privacy titles back under the same key. Both obtain the preferences through InoReaderApp.context. The app object is probably converging on a single InoReaderApp.appContext, which the fragments and ItemClickHandler (previously AppInstance) are also moving to. So I point both preference lookups at appContext. It is the same application-level context, so the preference file, mode and key do not change. That means stored choices still load after an upgrade. The NameValuePair import moves to unnamed.NameValuePair, matching the other callers. The package name is unclear to me, but every caller needs to agree on it.

I keep this to renames. There is no reason to pass a Context into the dialog, since the other callers keep using the static accessor. Any remaining uses of context or server_address elsewhere still need a look. A test should save a privacy selection, then reopen the dialog for the same user and check the same items come back checked. It should also check that a different user id does not see them.